The factory jobs test keeps the position of each placed machine in a map named `at2`. The name says nothing about what the map holds, and it is easy to mix up with the `at` base position that the tests use. The sibling test classes have the same kind of problem: locals named `dirt` or `stone` hold magma blocks or iron ingots, and section comments still carry old "job N" numbering. I want these names to say what they hold, so that a reader of the factory test can follow it without working the names out first. Test behaviour must not change.

In this test, `input` maps each `FactoryKind` to the stack it is loaded with. A loop then walks `FactoryKind.values()`. For each kind it takes every second position along `line`, shifts it by one on z, records that position in `at2`, places the factory there and loads it. After that, `at2` is the only way the test finds each machine again. It is used for the water-bucket click on the ore washer, the 1000 water check, the output loop after `Play.tick(3000)`, the crushed-tin check on the pulverizer, the washer's product and remaining water, and the field kit survey.

The problem is the name alone. `at2` looks like a second base position, something like `at` moved along, when it is really a map from kind to where that kind was placed. Someone reading `factory(at2.get(FactoryKind.ORE_WASHER))` has to scroll back to the loop to learn what it means. Other tests in the suite have the same drift. In ArcaneJobsTest a stack named `dirt` holds a magma block. In WorldJobsTest and WorksJobsTest a stack named `stone` holds an iron ingot. The section banners in PlumbingJobsTest, ThermalJobsTest and ThermalMachinesTest number their sections by job ("job 1: buckets", "jobs 5-8: …"), and those numbers mean nothing in the test source. I am tidying all of these together.

For the factory map I choose `placed`. It matches the `Play.place` call made on the line after the one that fills it, and it reads naturally in `placed.get(kind)`. I considered `positions` and `byKind`, but `placed` says both that these are positions and that the machines were put there. I am not reorganising anything, such as keeping a map of block entities in place of positions. The test deliberately calls `factory(...)` again after ticking so it reads fresh state. Caching entities would change what gets tested, and that is out of scope for a rename.

The main risk is a missed occurrence. `at2` appears in the loop's `put` call, the declaration, the bucket click, both water assertions, the output loop, the pulverizer check, the washer product check, and the survey call. Every one of them has to become `placed`, or the file will not compile. Since the compiler catches any leftover, a partial rename cannot silently change behaviour. I also need to make sure `placed` does not shadow or clash with another local in this method. As far as I can tell, nothing else in the method uses that name, but I will check when I edit.

Everything else stays the same: the EnumMap type, the `2 * i++` spacing and the `offset(0, 0, 1)`, the 3000-tick wait, the expected outputs, the `WATER_PER_OP` arithmetic, the 750 water reading from the field kit, and the size of 5 for the survey lines. In the other files, only the variable names and the banner comment text change. The asserted counts and messages do not.

No new test is needed. The existing test already pins the behaviour down, and after the rename it should pass exactly as before. That the test still compiles and passes is the proof that nothing but names changed.